The survey item model's setters have names that have nothing to do with the data they hold. setSortOrder stores the survey item id, setFlags stores the instance id, setRegion stores the first answer choice, setTax stores the user's choice, and setRemarks stores the answer. Anyone reading the persistence or sync code has to mentally translate every call, and mapping mistakes are easy to make and hard to spot. Every setter should be named after the field it actually sets, and all callers should use those names. Stored data and column order must stay exactly as they are.

In the DAO, readEntity fills a CDSurveyItem from a cursor, one column per setter. It reads column 0 into setId, then columns 1 through 27 through setters such as setSortOrder, setFlags, setStatus, setLevel, setTitle, setSummary, setNote, setLabel, setCode, setRegion, setCity, setStreet, setPhone, setEmail, setZipCode, setCountry, setWidth, setHeight, setDepth, setWeight, setQuantity, setPrice, setDiscount, setTax, setRemarks and setPriority. Column 25 goes through setTimestamp_updated. In the model those setters write to surveyitemid, instanceid, parentsurveyid, surveysectionid, type, image, options, question, description, choice1 to choice5, questionnum, subquestion and so on. The behaviour is correct, but the names are misleading. The JSON parser shows the same mismatch: it pulls "surveyitemid" into setSortOrder and "hasOther" into setPriority, and it uses setRowKey for the primary key.

The cause is only naming, so the fix is a rename. Each setter takes the name of its backing field: setSurveyitemid, setInstanceid, setChoice1, setQuestionnum, setHasOther, and so on. setTax becomes setChoice and setRemarks becomes setAnswer, because those hold the stored choice and answer. I could keep the old names and add correctly named aliases next to them. I don't want to, because both names would then stay in use and the confusion would remain. A straight rename makes the compiler point at every caller, which is what I want.

The rename must not touch the column layout. Every offset keeps its index and its cursor accessor. Integer fields still use getInt and string fields still use getString, and the isNull check still yields null for each column. setTimestamp_updated at offset 25 stays as it is. If I mix up a type, such as reading an int column as a string, it would compile and fail quietly, so I check each pairing against the field types in the model. In the parser, the keys read with getInt or getString stay required, and the optInt calls keep their default of 0.

Other code has to follow. The sync parser switches to the new names, and the primary key goes through setId instead of setRowKey. The carried-over values read the old entity through getChoice and getAnswer, falling back to 0 and "" when there is no old entity, as before. The DAO probably has a second readEntity overload and a bindValues method that use the same old setter or getter names. Those need a look, as does any UI or adapter code that calls these setters. The feed DAO has a similar readability problem, with accessors named a(), b() and c() mapped to columns. It gets the same treatment with getId, getInstanceId, getTitle and similar names, so the persistence layer reads the same way throughout.

I also check that every getter in the model matches its setter, especially for choice, answer and hasOther. The parser relies on getChoice and getAnswer existing on the stored record.

A test should pin down a round trip. It inserts a CDSurveyItem with a different value in every field, loads it back through the DAO, and asserts that each field matches, including null for unset columns. A second test should feed the parser a JSON object with every key and check that each value lands in its named field. It should also check that the id equals surveyitemid, and that the choice and answer are copied from a provided old entity or default to 0 and "" without one.